When the configuration names no tiles but does name a focused course, the home does not reliably open that course; it can end up on the library instead. The focused course should show whenever a tile-less home names one, whether the user is signed out, has just signed in or starts again already signed in. Only without a focus entry should the library appear.

Today HomeActivity.onCreate handles the focused course on its own. When savedInstanceState is null, it checks that loadConfig() is not null, that hasHomeTab() is false and that findFocusEntry() is not null, and then navigates to focusedTinCanFragment. Separately, TileFragment sends any home without a tiles tab to ResourceIds.libraryTab. So two places decide where a tile-less home goes, and they disagree. The TileFragment redirect probably runs after the activity's navigation, or in cases the onCreate check does not cover, and then the library wins over the focused course. I still need to confirm the exact order.

I will move the decision into a single public method, showsFocusedCourse(), on HomeActivity, and drop the navigation from onCreate. TileFragment already handles the tile-less redirect, so it asks that method and picks either R.id.focusedTinCanFragment or the library. TileFragment then needs an import for R. This is better than keeping the onCreate navigation and adding a guard in TileFragment, because one redirect with one condition cannot race another.

The test should start signed out with the tiles removed from the configuration. It should check that the focused course shows with no URL loaded, and that the avatar opens the sign-in. After signing in, the course should load with the LRS parameters. A second start, already signed in, should load the course at once.